The share checks in the status list tests are inconsistent about how they name the file they expect to be shared. The helper that verifies a share takes a string path and builds a File from it itself. One caller hands it a path already taken from a File, and another hands it a raw path string. I want the helper to accept the file directly, so that each test states which file it expects to receive and no path is converted back and forth along the way. This makes the tests easier to read and keeps them in line with code that works with File objects rather than string paths.

The private helper `shared(Activity, String title, String path)` reads the next started activity from the screen's shadow. It checks the chooser's EXTRA_TITLE, pulls the inner share intent from EXTRA_INTENT, and asserts that its EXTRA_STREAM Uri has the "content" scheme. It then compares the bytes read through the content resolver with `Files.readAllBytes(new File(path).toPath())`. The callers in the status test already hold a File from `Screens.storage(STATUSES + "a.jpg")` and the `c.mp4` equivalent, and they call `.getPath()` only so the helper can turn the value back into a File. That round trip is pure noise.

I'll change the parameter to a `File` and read `file.toPath()` directly. The two status-screen callers then pass the result of `Screens.storage(...)` unchanged. The saved-images test is different because it keeps `d` as a string. That string is also checked against `tinyDB.getListString("favoritesList")` through `Collections.singletonList(d)`, so it has to stay a string there. For that one call I'll wrap it with `new File(d)` at the call site. I could keep a String overload instead, but then there would be two ways to say the same thing, which defeats the purpose. There are only three callers, so a single File signature is simpler.

Nothing in the assertions changes: the title check, the content-scheme check and the byte comparison all stay as they are. The only risk is a caller I haven't converted, and the compiler will catch that because of the type change. This goes together with the other change that builds numbered file names from `f.getParentFile()` instead of repeating the storage path string.